Opening a second push notification for a news or gift detail while one is already shown does not reliably bring up the new item. The detail screens and other pagers share the activity's fragment manager, so a second detail can collide with the first. Each detail should show its own item, layered over the earlier one.

Today NewsDetailFragment, GiftDetailFragment, MainFragment and ProgramFragment all build their FragmentStatePagerAdapter on getFragmentManager(). Their pages therefore live in the same manager as the host fragments. When a second NewsDetailFragment is pushed over the first, both pagers put their pages into that one shared manager. That probably explains why the new detail can fail to show its own content. The fix is to give each pager getChildFragmentManager(), so a host owns its pages and two instances stay apart. I could try to make the page tags unique per instance instead, but the child manager is the intended scoping, and it also ties page lifetime to the host.

Pages then no longer sit at the activity level. The news test's page(idx) helper scans only a.getSupportFragmentManager().getFragments(), so it has to look one level down, into each fragment's child manager, to find the NewsDetailPage. The settings push test should pin the new behaviour down. It taps a second news push and a second gift push, then checks two things each time: a different detail fragment is now shown under the same tag, and its view shows the new item's text.